In the XD record screen, an image upload whose server reply can't be parsed still adds an empty string to the uploaded-image list. It then counts as uploaded and leaves a blank path. A failed parse should add nothing, and the user should be told to retry.

Right now the upload callback parses the reply into an ImageUploadEntity. When the entity is non-null and its msg is non-empty, that msg goes into success_image. When the parse returns null, an empty string goes in. An exception is only logged and adds nothing. That null branch makes success_image look larger than the number of real uploads. Any count-based check on the list then passes even though no usable name exists, and the empty string probably ends up as a blank slot in whatever path string gets built later.

I'll stop adding anything on a null parse and show a short "图片上传失败，请重试" toast using the application context, which keeps it in line with the sibling record activities that get the same fix. The exception path stays as it is. I'll also update the comment. A test should check two things: a reply that parses to null leaves success_image unchanged, and a valid non-empty msg is still added.